The serialization classes, UpdateDialogFiltersOrder among them, route their null-parameter checks and field equality through helpers whose names say nothing, such as com.mimezo.wn.h.e and com.mimezo.wn.h.a. One class uses a different helper again, com.mimezo.util.Intrinsics. Readers cannot tell at a glance what these calls do. The classes should all use the standard, recognisable Kotlin intrinsics for these checks, with the same behaviour as today.

In UpdateDialogFiltersOrder, writeBody and parseResponse begin by calling com.mimezo.wn.h.e(stream, "stream"), and equals compares order via com.mimezo.wn.h.a. Judging by their arguments and how they are used, these are a parameter null check and a null-tolerant equality. The names are unclear, and another class mixes in com.mimezo.util.Intrinsics for the same two jobs. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are the standard spellings. I'm not adding a local helper or using Objects.equals/requireNonNull, because that would introduce yet another variant rather than converging on one.

The same substitution goes across UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor, InputLoginUsername, InviteText and other classes. I still need to check that the Kotlin stdlib is on the compile classpath, and that both old helpers behave like the Kotlin intrinsics, in particular that both treat two nulls as equal and both throw on a null parameter. If they do, the old helpers can probably be removed once nothing references them. Tests should pin down that a null stream passed to writeBody or parseResponse still throws, and that equals still compares order lists by content.